The Javadoc comments on the club UI tests begin with feature codes such as "F4:" or "F8:", and one comment and one inline comment also cite "(F7)". These codes point to a numbering scheme that lives nowhere in the code, so a reader learns nothing from them, and the comments will mislead if that numbering ever shifts. The comments should describe only the behaviour each test covers, with no feature numbers, in both the club home tests and the club list tests.

In ClubHomeTest, every test method carries a one-line Javadoc that opens with a label: F4 for showsTheClubJoinsAndSignsUpOrCancels, F5 for showsTheClubInfoAndNavigatesToItsPlace, F6 for editsTheClubNameIconAndDescription, and F8 for managesTheMembers. The edit test also writes "(F7)" twice, once at the end of its Javadoc and once in the inline comment before the notice is changed from the info screen. ClubListsTest follows the same pattern with F1 to F3. The labels name features from an outside list, and nothing in these tests defines them. The words after each label already say what the test covers, so the labels add nothing a reader can use.

The simplest fix is to drop each label and capitalise the first word that follows, for example "The club's details and activities…", so each sentence still reads naturally. I could instead expand the codes into feature names, but the descriptions already do that work, and I would only be copying an outside numbering into the tests. For the notice, dropping the parenthesis leaves "then its notice" in the Javadoc and "and the notice from the same screen" in the inline comment, which still read correctly.

Only comments change. Test names, assertions and calls such as updateClubNotice stay as they are, so the tests behave as before and nothing new needs testing. The same cleanup has to cover ClubListsTest so both classes stay consistent. I should also search for any other "F" plus digit markers in the UI tests so that none are left behind.